Devices that already ran the app before the setup wizard existed should not be forced through it. On upgrade, an install that already has a server URL and a printer configured should count as set up. A fresh install should still get the wizard. The one-time check needs test coverage so it cannot regress.

The test class for DataStoreManager covers things like recent searches but says nothing about setup state. I want SetupStateManager, backed by the same store, to decide once whether an existing install is already configured. The signals I trust are a saved API base URL and a printer MAC address. When both are present, performMigrationIfNeeded returns true, isSetupComplete becomes true and PRINTER_SETUP counts as done. COMPANY_INFO stays incomplete, because I don't infer it from these values. A second call returns false. That keeps the migration idempotent and avoids re-deriving state on every launch.

For a fresh install the migration must return false and leave setup incomplete, so the wizard still runs. It must also record getSetupMigrationComplete as true, so a half-configured device isn't migrated on a later launch. The tests run with runBlocking against the real store and pin down both branches and the once-only behaviour.